When rows are sorted by a key such as "GroupTitle", a row that lacks the key counts as equal to every other row. It therefore lands wherever the input happened to put it. Rows without the key should always come last, after the ordered rows, so the list reads predictably.

Today MapKeyComparator returns 0 whenever one side's value is missing. The old test even checks this with a null row against "x". A row that equals everything breaks transitivity. Its position after Collections.sort depends on where it started, and the rows around it may not end up in order either. The fix is to sort a missing value after any present one and to return 0 only when both are missing. That way the stable sort keeps such rows in their original relative order at the end. I could map a missing value to an empty string instead, but that treats "no key" as a real, very small value. It also ties where the row lands to the sort direction.

The old equality test has to become an ordering test. It should put the keyless row between two titled rows ("a", null, "c") and expect "c", "a", then the null row. That also fixes the order of the titled rows.